BackendProxy exposes its sub-services under misleading or duplicate field names. For example, a SearchService is called programService and a SubscriptionManager is called sessionService. Callers such as ContentCell are hard to read because of this. Each service should be reachable through one field named after its type, and behaviour should stay the same.

ContentCell asks for current programs through BackendProxy.getInstance().programService, which is a SearchService. It reads the rent period through sessionService.getPurchase, which is really a SubscriptionManager. BackendProxy has several aliases per type: programService and searchApi are both SearchService, and sessionService is the SubscriptionManager. The names suggest the wrong services, so a reader chasing "session" or "program" logic ends up somewhere unexpected. The fix is to collapse the aliases into single fields named after their types, such as searchService and subscriptionManager. I'll update every call site instead of keeping the old names as deprecated aliases. Keeping the aliases would preserve the confusion, and duplicate fields could probably point at different instances if only one gets assigned.

In ContentCell the change is only a rename. The same requestCurrentPrograms and getPurchase calls with the same arguments go to the renamed fields. I still need to check that BackendProxy's initialisation assigns the new fields. If it doesn't, these calls would throw a NullPointerException. Callers in other files must move at the same time, PackageSubscriptionView and ProductManager among them. A compile of the whole project is the main test. A useful runtime check is that current-program loading and the rentperiod lookup still behave as before.